The view models that call the repository name their local variables `obbWp`, `obbwn` and `obbean`. These names do not say what the values are, so every handler is harder to read and review than it needs to be. In `MyArrangeViewModel`, the value passed to the repository is a request body, and the value that comes back is the call's result, which is then handled with `response`. The names should say that. Behaviour must not change at all: the same parameters, the same repository calls, and the same success, failure and toast paths.

In `MyArrangeViewModel`, each launched block follows one pattern. It builds a `parms` map, converts it with `OkhttpUtils.objToRequestBody` into `obbWp`, and passes `obbWp!!` to a repository method such as `getMyArrangeList`, `cancelDisplayActivity`, `queryDisplayActivityReviewInfo` or `actDisplayPartnerReviewOp`. It stores what comes back in `obbwn` and calls `response` on it. The names carry no meaning, and the comments describe behaviour rather than what each value is. The same naming shows up in `AnkeSignViewModel` (`obbean`) and in the `getConfigure` extension, where the response lambda parameter is called `obbwn`. So this is a naming cleanup across several files, not a local fix.

I am renaming `obbWp` to `requestBody`, because that is what `objToRequestBody` returns. I am renaming `obbwn` to `result`, which is the value `response` is called on. I could have chained the repository call straight into `response` and dropped the local, as `getConfigure` already does. That would change the shape of each block and move the existing comments around. Renaming in place keeps the diff mechanical and keeps every comment next to the line it describes.

The edge cases must all stay exactly as they are. The `!!` on the request body still throws before any repository call if `objToRequestBody` returns null. `getMyArrangeList` still calls `successCallback` only when `data` is non-null. `cancelDisplayActivity` and `actDisplayPartnerReviewOp` still treat only code 1 as failure. `queryDisplayActivityReviewInfo` still routes the failure lambda to `failCallback`. I also need to check that no new name shadows an existing identifier in scope; `result` in particular could clash with a Kotlin `Result` import or an outer variable. There is no new logic for a test to cover. Existing tests of these view models should pass unchanged, and a compile plus a quick manual pass over each screen is probably enough.